The price-lookup code in PayConfigManager is hard to read. Locals and parameters carry names like `valueobject` and `configname`, and `valueobject` stands for an int price in one place and a string field in another. The generic pay-item lookup uses `lianDongPayName`/`lianDongPayValue` even though it is not specific to LianDong. Number-to-string comparisons also go through an unneeded StringBuilder wrapper. I want clear, consistent names and plain string conversion so the code is easier to maintain. Every lookup must keep returning exactly what it returns today for the same config and inputs.

Three methods in PayConfigManager do much the same thing. `findPriceMatch` reads a config list by name, walks its items and returns the config name when an item equals the requested price. The middle lookup builds `payItem` from `name:value:price` entries and, for channels 4 and 5, fills `sendNum` from the huajian send-number keys. Any other channel gets null. `getLiandongPayItem` does the same parse for the `liandong_pay` list and builds a `LianDongPayItem`. The logic is fine. The names are what get in the way. In `findPriceMatch` the int price is called `valueobject`. In the other two methods `valueobject` is a string that first holds the parsed price and then, in the middle method, the send number.

The fix is renaming. `findPriceMatch` gets `configName` and `price`. In `getLiandongPayItem` the parsed third field becomes `itemPrice`. Its `lianDongPayName`/`lianDongPayValue` locals stay, because there they describe exactly what is being built. In the middle method the LianDong-prefixed locals become `itemName` and `itemValue`, since that method serves several channels. I also replace `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)`. Both give the same string, so the `equals` checks behave the same.

In the middle method the one local is reused on purpose. It holds the matched price, that is copied into `payItem.price`, and then the same variable is reassigned to the send number or null. I could split it into two variables. I'd rather keep the single variable and give it a neutral name, `configValue`, which fits both uses. That keeps the change a pure rename, so it is easy to check line by line that control flow and assignment order stay the same. `payItem.price` is still set before the reassignment, so it keeps the parsed price.

Edge cases stay as they are. The null and empty checks on the config string are untouched. So are the `#` and `:` splits, the index positions and the early return on the first match. The log strings `configListLog` and `itemLog` build the same text, because only the variable names inside them change. `findPriceMatch` is private and Java binds arguments by position, so renaming its parameters cannot affect callers. Nothing outside this class needs to change. `payItem`, `LianDongPayItem` and their fields keep the same names.

A test should lock in that behaviour is identical. For a config list with several `name:value:price` entries, a matching price must fill `name`, `value` and `price` from the first matching entry. `sendNum` must come from the unicom key for channel 4, the telecom key for channel 5, and be null otherwise. A non-matching price or an empty config must take the same fallback path as before. `getLiandongPayItem` needs the same checks. `findPriceMatch` should return the config name only when an item equals the decimal string of the price.